The keep-alive for the device connection can end up with more than one sender running. Calling it again while it is already active starts an extra stream of KEEP_LIVE messages that can no longer be stopped. Exactly one keep-alive stream should exist, and stopping it must stop all sends.

Today `sendKeepLive(true)` sends KEEP_LIVE and launches a job on a fresh `CoroutineScope(Dispatchers.IO)`. That job waits 5 s and then calls `sendKeepLive(keepLiveJob != null)` again. Each pass makes a new job and overwrites `keepLiveJob`. If something calls `sendKeepLive(true)` while a chain is running, a second chain starts. The field then points only at the newest job, so the older chain is orphaned. Cancelling `keepLiveJob` stops one chain and the other keeps sending. The recursion also creates a new Job every 5 s, and `keepLiveJob` is pointed at a fresh job on every pass, so a cancel can probably miss the chain that is about to fire.

I'll cancel any existing `keepLiveJob` before launching. Then one job loops with `while (isActive)`, delaying 5 s and sending KEEP_LIVE. Because the delay is cancellable, cancellation ends the loop cleanly, and the field always refers to the one live job. Calling with `false` still returns early without cancelling anything, so whoever stops keep-alive must still cancel the job, and that caller needs a look.

A test should check three things. Calling twice gives one KEEP_LIVE per 5 s interval, not two. Cancelling `keepLiveJob` stops all further sends. The first send still happens immediately.